Profiles stored with no profile path break the profile service. When profiles are added or updated, the code walks every stored profile and compares its path to the incoming one. If any stored profile has a null path, this throws a NullPointerException, even though such a profile is otherwise valid. A profile with a null path should simply match only other null-path profiles, so that schema and DITA-OT builds are still shared where they should be. Separately, path lookups read the cached trie while it may be rebuilt at the same time. Lookups should see a consistent cache.

Three loops in ProfileService scan the stored `profiles` map to find builds that can be shared. In each one the comparison is written as `p.profilePath.equals(profile.profilePath)` or `temp.profilePath.equals(...)`. The first loop even carries a comment saying it throws if a stored profile has a null profilePath. Each loop decides whether a profile with the same path and a matching `schema.hash()` or `ditaot.hash()` can join an existing build as a dependent. It also decides, in the update path, whether the old build is released. So one stored null-path profile makes later adds and updates that reach these comparisons fail with a NullPointerException.

The obvious choice is to flip the receiver to `profile.profilePath.equals(...)`, but that only moves the crash onto the incoming profile. Adding explicit null guards would also work, but only by repeating the same guard in each of the three places. `StringUtils.equals` is null-safe and treats two nulls as equal. That gives the semantics I want: null-path profiles share builds only with each other. I use it in all three loops and rewrite the stale comment to say so. I should check that `StringUtils` is already imported in this file, and if not, that the commons-lang dependency is there.

`getProfileByPath` calls `updateCacheIfInvalid(session)` and then reads the static `trie`. If another thread rebuilds the cache between those two steps, the lookup can see a half-built trie. Making the method `static synchronized` locks on the class for both steps. That protects the lookup only if whatever rebuilds or writes the trie and the `profiles` map also locks on the class. I still need to look at the other mutators and confirm they do, or add the same locking there.

Tests should store a profile with a null profilePath. Then adding or updating another profile with a non-null path must not throw and must not share that profile's builds. A second null-path profile with a matching schema hash should become a dependent of the first profile's schema. A concurrent test that calls `getProfileByPath` while the cache is being invalidated would help confirm the lookups stay consistent.